On the main list's panel, the title next to the lock icon does not use the app's title typeface. Its font argument is a theme value that is probably not a font family at all. The main screen's title already uses the shared theme font, so the two screens look inconsistent. Both places should draw titles in one font family owned by the theme. The panel's small pieces, its title text and its settings button icon, should also be drawn by the same palette-coloured content used elsewhere, rather than by a separate generic holder that duplicates that role.

In the header row of the panel, the big title is drawn with `G1_2.b`. The call passes `colors.accentPrimary`, a size of 20 and `BinauralTheme.providedLocals` in the font-family slot. That slot should take a font family, so the title is probably not getting the intended typeface. The main screen is moving from `Fonts.titleFont` to `BinauralTheme.fontFamily`. I point this call at the same field, so the theme is the single source of the title font.

The surface above the row and the second button both build their content with `X.f.b(..., new Functions(colors, 4 / 5), composer)`. The palette content class in `U1` already covers those cases. Kind 4 is the main panel's title text and kind 5 is the settings icon in accent colour, and its `invoke(composer, changed)` shape matches what `X.f.b` expects there. I swap the constructor and keep the kind numbers and the group keys (-256268476, 1093742489) as they are, so recomposition identity does not shift. I reuse that class rather than extend `Functions`, because `MainScreenContent` already uses it for its close icon. Keeping one palette-content class avoids two tables of kinds that can drift apart. Whether `Functions` has other callers still needs a look before anything else is done with it.

The local `unit` is declared as `W1.o_2` but only ever holds `W1.o_2.a` and is returned as the composable's result. I type it as `kotlin.Unit` so this file depends on the value, not on that holder's class. This only compiles if `W1.o_2.a` is a `Unit`, which I should confirm.

Tests should check that the panel title renders with `BinauralTheme.fontFamily` in accent colour. They should also check that the surface shows the panel title text and the second button shows the settings icon, with the lock icon still shown only when `Access.premium` is false.